Using the spawn tablet can run its delayed teleport twice. The procedure runs on both the logical client and the server, and each run schedules its own one-off tick listener. The delayed action should happen once, and only on the server.

Both one-off Temp listeners in SpawnTabletUseProcedure register themselves on MinecraftForge.EVENT_BUS in start() without checking which side is calling. The use procedure probably runs on the client as well as the server. In singleplayer the two sides share one event bus, so the client call adds a second listener that also counts ticks and fires its payload. That likely means a doubled teleport or doubled messages. The fix is to register only when the entity's level is not client-side. I use the same check the code already uses for chat messages (entity.f_19853_.m_5776_(), a name that is unclear but acts as the client-side test). I keep start()'s other work the same, setting waitTicks and world as before. The same pattern is being applied to the other tablet and chalk procedures.

On the client the listener is simply never registered, so nothing fires there. That is fine, because the teleport and messages belong on the server. I guard registration rather than the tick handler itself, so no stray listener stays on the bus. A test should pin down that one use of the spawn tablet followed by enough ticks gives exactly one teleport command and one set of messages.